The cust-dev result screen takes the generic `ResultScreenInfo2` (a message plus action buttons) instead of the banner's own title-and-answers data, so the ad banner view model can't hand its data straight to it. Each answer card also isn't clipped to its rounded corners. The banner sheet needs matching data and correctly shaped answer cards.

Right now `CustDevResultScreen` accepts `ResultScreenInfo2`, and `AdBannerViewModel` builds one by mapping the remote-config banner into a message and `ActionButton`s. The screen, though, renders `CustDevAnswer` items. I'll make the screen take `CustDevResultScreenInfo` with a title and a list of `CustDevAnswer`. The view model can then map `data.buttons` straight to answers and use an empty title with an empty list when no banner is configured. The new `AdBannerFragment` can pass `viewModel.bannerInfo` directly. Any other callers of the old type still need to be checked.

In `Answer`, the modifier chain calls `backgroundAlpha(shape = RoundedCornerShape(20.dp))` before `.background(...)`. That name is unclear, and it doesn't clip the card the way the shape is meant to. Using `clip` with the same 20.dp shape ahead of the background makes the card's fill follow the rounded corners. A screenshot test should check that the corners are rounded and that the title and answer text render from the new info type.